When the sub-period pager is expanded, horizontal swipes are sent to the wrong place. A finger drag that should turn the page goes to the nested parent, and at the first or last page the pager keeps the gesture. Paging and handoff at the edges should follow the swipe direction.

In onTouchEvent, dx is the raw finger delta since the last event. A positive dx means the finger moves right, which drags the content toward the previous page, so it reveals content at negative scroll. The expanded branch checks canScrollHorizontally(dx) to decide whether super.onTouchEvent handles the move or startNestedScroll hands it to the parent. That asks about the wrong side. At the first page, a right swipe asks whether the pager can scroll right, gets true, and keeps the gesture when it should pass it on. In the middle of the pages the check has no visible effect, and at the edges it is inverted.

The fix is to negate the argument, canScrollHorizontally(-dx), and fix the comment to say "against the sign of dx". I leave the non-expanded path alone. When dx is zero the check becomes canScrollHorizontally(0) either way, so that case does not change. A test should cover the edges. At page 0, a rightward drag should start nested scrolling, and a leftward drag should page. At the last page the reverse should hold.